A chat screen opened without a service number crashes when it gets a new intent that names one. Instead it should do what it already does for a different number: close and reopen for the new intent, so users reach the service chat rather than a crash.

In ChatActivity.onNewIntent I read "extra_service_im_number" from the incoming intent and compare it with toChatUsername by calling equals on toChatUsername. When the activity starts without that extra, toChatUsername is probably null, so that call throws a NullPointerException before either branch runs. Turning the comparison around would only move the problem to an incoming intent that lacks the extra. TextUtils.equals accepts null on either side. With it, both values null still counts as the same chat and keeps the current screen through super.onNewIntent, while null against a real number takes the finish-and-reopen branch. That branch itself stays as it is.

The test builds ChatActivity with no extras and delivers a new intent carrying KEFU. It checks that the activity is finishing and that the next started intent carries KEFU as "extra_service_im_number". It needs an assertTrue import.